In the file viewer bottom sheet, swiping the sheet down collapses it. The viewer stays in place with its sheet hidden, and the user has to find the Close button to leave. A downward swipe on the expanded sheet should close the viewer, the same way the Close button does. That is the gesture people expect from a bottom sheet, and it avoids a half-dismissed, confusing state.

FileViewerSheet uses a BottomSheetScaffold whose peek height is 0. A LaunchedEffect(Unit) expands the sheet when the viewer appears. Nothing reacts after that. When the user drags the sheet down, bottomSheetState settles in a non-expanded value, and with a zero peek that means the content is gone. onDismiss is never called, so the caller still thinks the viewer is open. I want the collapse to count as a dismissal.

The simplest approach is to keep the same effect. After expand() returns, I observe currentValue through snapshotFlow and wait with first for any value other than SheetValue.Expanded, then call onDismiss. Doing this in the same coroutine matters: it only starts watching once the sheet is expanded, so the initial collapsed value before the animation doesn't trigger an immediate dismiss. I use "not Expanded" rather than a specific collapsed value so that whatever state the drag settles in counts as dismissal. It is probably worth checking that the Close button path doesn't also fire onDismiss twice. The composable likely leaves composition when Close is pressed, which cancels the effect first, but this needs a look. A test should confirm three things: opening the viewer does not dismiss it, swiping down invokes onDismiss exactly once, and Close still works.